The one-to-one chat screen has tests for sending a typed text and for sending an emoji, but nothing covers copying a message's text. A user who long-presses a message in the chat list gets a small menu with an option to copy it. If that stops putting the exact text on the clipboard, nothing will notice. I want a test that shows the whole flow works: send a text, long-press it in the conversation list, pick the copy option, and get that same text back from the system clipboard.

The existing ChatActivityTest covers sending through the input bar and the emoji pager. Each test signs in a fresh user through the session helper, opens a chat with a peer, and waits until the IM conversation holds the message. The emoji test then builds the last row from the PullToRefreshListView's adapter and inspects txt_chat_lastmsg. The long-press copy path from that row has no coverage at all. That is the gap.

I'll copy the send-and-wait setup from the text test so the message comes from the real path, not a hand-built EMMessage. Then I'll idle the main looper briefly so the list catches up, and get the last row through getAdapter().getView. I probably shouldn't read a child of the ListView, because Robolectric may not lay it out.

The menu appears to be a PopupWindow, not a dialog or a context menu. So the simplest way to reach it is the shadow application's getLatestPopupWindow(). From its content view I find txt_is_selectable and click it. I still need to check that this is the copy entry's id in the popup layout, and that the long-press is handled on txt_chat_lastmsg itself rather than on the row.

The check should pin the real outcome: the primary clip's first item equals "meet at gate 4". Checking that the popup was dismissed, or that some handler ran, would prove less. I'll use a distinct message with spaces so a copy that dropped or changed those inner spaces would fail the check. This only needs new imports for ClipboardManager and Context, plus an update to the class Javadoc so it mentions the copy flow. No production code should need to change if the feature already works.